The scheduled business-logic task logs its info and error messages using bare numbers (20000 for info, 40000 for error) as the severity argument. A reader has to know the logger's internal level scale to tell what each call means, and the values could drift from the logger's own definitions without anyone noticing. The logging calls in this class should state their severity in the logger's own named terms. What gets logged, and at which severity, must not change: info messages stay info, and the two failure messages stay errors.

In this class every `TPLogger.log` call passes its severity as an integer literal. The run, schedule-stop and schedule-start messages pass 20000. The two failure paths pass 40000: one in `runTask` when signalling the event throws, and one around `schedule()` when rescheduling fails. Those numbers look like the usual info and error values on a log4j-style scale, but nothing at the call sites says so. The `isInfoEnabled` guards next to the 20000 calls are the only hint that 20000 means info.

The problem is readability and coupling. Anyone checking which messages are errors has to know the numeric scale. If the logger's scale were ever redefined, these calls would quietly log at the wrong severity. The logger probably already exposes named level constants, `TPLogger.LEVEL_INFO` and `TPLogger.LEVEL_ERROR`. Before relying on them I need to confirm that they exist and that they equal 20000 and 40000. If either value differs, this is no longer a cosmetic change: messages would be filtered or routed differently. I want a pure rename with identical runtime behaviour.

I could define private constants in this class, or switch to level-specific convenience methods if the logger has any. Private constants would only copy the magic numbers into a new place and keep the coupling. Switching to other methods would touch the call shape and maybe the context argument, which is more change than this needs. Referring to the logger's own constants keeps the calls exactly as they are, with the same `this`, the same null third argument, the same message text and the same `getLogContext()`. The severity then comes from the single place that defines it.

The change covers every literal level in the class: the info message in `runTask`, the stop and schedule messages in each of the three scheduling variants, and the two error messages. None of the message strings, `I18NUtil` keys ("14008", "14009") or conditions change. The `isInfoEnabled` guards stay where they are. Some stop-time info messages are not guarded, and the `runTask` catch still calls `printStackTrace`. Neither is part of this task, so I leave that control flow as it is. No other file needs to change, provided the constants already live on `TPLogger`. I should still search the wider project for other literal levels. Converting them would be a separate step, not part of this class.

The main edge case is the value check described above. There is also a compile-time detail. If the constants are `static final` primitives, they are inlined, so the compiled calls are identical to the current ones. If they are not final, the value is read at run time. That is fine as long as nothing reassigns them, but it is worth a look.

A test should pin down the level each path passes. With a capturing logger or appender, running the task successfully should record an info-level entry naming the task. Forcing the event signal to throw should record an error-level entry containing the "14008" message and the task name. Forcing `schedule()` to fail should record an error with the "14009" message. An end date in the past should produce the info-level stop message and leave the task disabled. A small assertion that the info and error constants equal 20000 and 40000 would guard against the scale drifting in future.